The recording service and the main activity are full of bare numbers. Recorder states are compared with 0, 1, 2 and 3. Handler messages are switched on 0, 1 and 2. The storage check is tested against 0, and the recordings folder name is typed inline. Comments have to explain what each number means, and the two classes must agree on those meanings with nothing tying them together. I want these replaced with named values that belong to the recorder and the storage helper, so the code reads clearly and a renumbering can't silently break one side. Behaviour should not change.

Right now MainService decides what to do from raw integers. startRecording proceeds only when mRecMicToMp3.getStatus() is 1 or 0. stopRecording stops unless the status is 1 or 0. pauseRecording needs 2 and resumeRecording needs 3. The mHandler switch treats message 0 as "recording started", which shows the notification and takes the wake lock. It treats 2 as a duration update and 1 as "stopped", which clears the notification and releases the wake lock. initialMeIfNeed builds the recorder, database and wake lock only when CommonDefine.checkSdCardStatus() returns 0. The recordings directory is built with a literal "Your_Recordings/".

MainActivity has the same problem. It switches on the same recorder message numbers and checks the storage result against 0 and 1. Its comments spell out what each number means. The root issue is that the meaning of these codes lives only in comments and in the recorder's internals. Nothing the compiler sees links the service, the activity and RecMicToMp3.

I'll give the codes names where they are defined. RecMicToMp3 gets STATUS_IDLE, STATUS_STOPPED, STATUS_RECORDING and STATUS_PAUSED, plus MSG_REC_STARTED, MSG_REC_STOPPED and MSG_REC_DURATION. CommonDefine gets SD_CARD_OK and SD_CARD_NOT_EXIST, and also REC_SD_DIR_NAME for the folder. The values must map one-to-one onto today's numbers, or the start/stop guards and the wake-lock pairing change meaning. I could define constants privately inside MainService, but that would only move the duplication, because the activity switches on the same values. Putting them on the recorder and the storage helper gives both callers one source. Handler cases need compile-time constants, so these must be static final ints. An enum would not work directly with msg.what anyway.

While I'm here, I'll fix a small cast oddity in the observer registration. The extra is read as a Parcelable and then cast to Messenger. The generic getParcelableExtra can return Messenger directly, which also lets me drop the Parcelable import. The null check stays. A wrong type in the extra would still fail with a cast exception, as it does now, just at the assignment instead of the call. In the activity I'll rename the demoStyle settings intent to something meaningful. The comments that cite "message 5" or "message 1" now refer to MSG_REGISTERED and MSG_REC_STOPPED. MSG_REGISTERED is probably a value the service sends back on registration. I need to confirm where it's defined and that its value is still 5. The folder path must keep its trailing slash, so I'll append "/" after the directory-name constant. REC_SD_DIR_NAME has to equal "Your_Recordings" exactly, or existing recordings end up in a different folder.

For edge cases, the stop guard uses AND across two not-equal checks, and it must stay that way. Otherwise a paused recording would fail to stop, or an idle one would be stopped. Storage results other than OK and NOT_EXIST still fall to the not-enough-storage dialog. I'll also check any other users of these numbers across the project, such as a list activity or the recorder's own sendMessage calls. The recorder should send its own named constants rather than literals.

Tests should pin down the mapping. Each status and message constant should equal the integer it replaces, and the directory name should be unchanged. A behavioural check should show that start-stop-pause-resume transitions and wake-lock acquire/release happen exactly as before. It should also confirm that a missing SD card still shows the no-SD-card dialog.